The public method in RecordIO that allocates a new page and fills it from a byte array has a misleading name and signature. It is called readRecord, and it calls its input array dst, yet it reads nothing: it creates a record from caller-supplied bytes. writeRecord also calls its input array dst. Anyone reading the call sites or the javadoc can get the direction of data flow wrong. I want names that describe what these methods do, with behaviour left exactly as it is. The same goes for a few confusing local names in nearby codec and stream code.

At present readRecord(capacity, dst, start, length) fails if length exceeds capacity. When dst is null it creates an empty page via ConstantSource.EMPTY. Otherwise it copies the slice into a fresh array and creates a page backed by a ByteArraySource. In every case it returns the new page's Span. So the method allocates and writes, and dst is really the source. writeRecord has the same naming error on its array parameter. Both object-creation paths in this class call readRecord, which makes them read as if they were loading data. The fix is a rename to createRecord, with the array parameter called src in both methods and in the javadoc. I am not adding a wrapper or deprecating the old name. Doing either would keep the misleading name alive.

Because readRecord is public, I still need to search the project for external callers and update each one. Otherwise compilation breaks. While I am here, I can drop the temporaries that are assigned and then returned at once. The defensive copy stays, since its comment explains that the caller may reuse the array. The same clean-up applies to the sibling classes. In ColumnType I can remove the redundant cast through Comparable and a pointless local alias. In Tuples, emptySerializers becomes columnSerializers. In ByteBufferStream, defauleCap, bubble and end get clearer names, and the redundant temporary tmpPosi goes away.

None of this should change behaviour. Existing tests should pass unchanged. A focused test would pin down three things: the null-source path yields an empty page of the requested capacity, a non-null slice honours start and length, and a length above capacity still fails.